The claim beans still rely on the old standalone text-formatting helper for normalizing transaction types and quoting JSON values, and that helper is being retired. TransactionClaim must keep classifying transactions exactly as now, with CARD and PMP under id 5 and PMP under id 6. Pay-me and wellness submission JSON must not change.

Right now TransactionClaim decides its ClaimType by passing getTransactionType() through util.TextFormat.normalize and comparing the result with "CARD" or "PMP". Under id 5, CARD gives HEALTH_CARE_CARD_RECEIPT, PMP gives PMP, and anything else gives HEALTH_CARE_CLAIM. Under id 6, PMP gives PMP and anything else gives DEPENDENT_CARE_CLAIM. The need is only the dependency: formatting now lives in app.format.DateFormatter, so I switch the import and call its normalizeTransactionType. PayMeClaim and WellnessClaim move their quote calls to the same class at the same time.

I am not rewriting the comparisons, for example with equalsIgnoreCase the way the claimsAndActivity Transaction does. That would mix a behaviour change into a move. The replacement still needs a look: it should handle null, case and surrounding whitespace exactly as normalize did, or a null type could start throwing. Tests should cover id 5 with CARD, PMP and another value, id 6 with PMP and another value, and lower-case or padded variants that normalize accepted before.